The tracker keeps the current page, the page before it and when it was shown as loose private fields. Fragment callbacks have no single shared place to update that state, and the event sent when a session ends has no reliable way to read it. Once the current page is cleared, the last real page is lost, so the session-end event can report nothing useful. I want one shared record of the visited page that fragments update and the session-end event reads. It should also remember the last page that was actually set.

Right now the tracker holds currentPage, referPage, pageTime and referStartRealtime as private instance fields. getCurrentPage, getReferPage, getPageTime and getReferStartRealtime just return them. Nothing ties these four values together, so anything outside the tracker that wants to record a page change has to go through whatever writes those fields. When the current page is cleared to null, for example as a fragment goes away, the page the user was last on is gone. The over-session event wants exactly that page.

I'll group the four values into one small holder: the page tag, the refer page tag, the start timestamp and the start elapsed time. I'll add a lastPageTag that setPageTag updates only when the new tag is not null. The holder is a single static instance with a static accessor, so fragment callbacks can reach it without having the tracker instance at hand. The existing getters delegate to it, so their callers see the same values as before, now drawn from the shared record. I could keep the fields and add setters to the tracker, but that still gives no "last non-null" memory and spreads page state across the class. referEventInfoId is a different concern and stays as it is.

Whatever currently assigns the removed fields, probably elsewhere in this class, has to switch to the holder's setters. I still need to check for every such writer. The fragment callbacks and the over-session event need wiring to the accessor. A test should pin down three things. First, setting "a" and then null leaves the page tag null while the last page tag stays "a". Second, a later non-null tag replaces it. Third, the tracker's getters return what was set on the holder.